The feedback view model does not fit the project's OkHttp dependency. It uses the Kotlin `toMediaTypeOrNull()` extension, which the OkHttp version the project builds against probably does not provide, so the module fails to compile. There is also a bug in feedback submission. After images are uploaded, the file entries attached to the feedback come from the locally picked list, not from the upload result. The feedback should build again and carry the name and path of each uploaded file, so the server receives correct attachment references.

The view model builds its request bodies in three places: the image parts, the single multipart file part, and the JSON body in `updateFeedback`. Each uses `"...".toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. That companion extension belongs to the OkHttp 4 API. The project probably resolves OkHttp 3, where the same job is done by the static `MediaType.parse(String)`. I will switch all three call sites to `MediaType.parse` and import `okhttp3.MediaType`, keeping the media type strings unchanged. I am not raising the OkHttp version, because other modules probably share it and that choice reaches beyond this file. Both functions return null for a bad string, so request construction behaves the same.

The second problem is in the upload callback. On the success branch it loops over `imglist` and copies `avatarName`/`avatarPath` into `feedbean.feedbackFiles`. `newFiles` holds the upload result, and those are the entries the backend should get, not the locally picked list. If the two lists differ in length, indexing `imglist` can attach the wrong entries, while looping over `newFiles.size` keeps `newFiles[index]` in bounds. The fix is to loop over `newFiles.size` and read from `newFiles`.

The partial-failure branch and its "部分图片上传失败" message stay as they are. A test should check that after a successful upload, `feedbackFiles` matches the uploaded list entry by entry. The other check is that the module compiles against the project's current OkHttp version.